The login screen can try to leave for the main screen twice, because both the delayed timeout and a version-update path request the exit. It should move on exactly once. Separately, the one-shot delay timer's thread stays alive after it fires and should end.

Today scheduleTimeout creates a Timer, schedules a TimerTask for 1000 ms that calls onLoginViewTimeout, and never cancels it. The Timer's background thread therefore lingers after its single task has run. finishToMain is also reachable from more than one place: the timer or wait thread and a version-update flow both post the exit. Whichever arrives second re-runs the SMS-prompt check and the rest of the exit logic on an activity that is already going away. I still need to check the other callers to confirm the exact routes.

My fix is to create the Timer before the task so that run() can cancel it once onLoginViewTimeout returns. Cancelling from inside run() is allowed, and because it comes after the work, the work itself is not affected. For the double exit, I return early from finishToMain when isFinishing() is true. This is cheaper than coordinating the callers with a shared flag, and it relies on the first exit having called finish(). That is an edge case worth verifying, because if the first path shows the SMS dialog and does not finish, a second call still runs. A test should fire both paths and assert that only one transition happens.